The video fragment keeps a reference to the frame that hosts the video surface under the name `viewById`, which says nothing about what it holds. That makes the layout and full-screen handling harder to follow. The field should carry a name that describes the video frame, with no change in behaviour.

In `H12VideoFragment`, the `FrameLayout` field is filled in `onCreateView` from `inflate.findViewById(R.id.galbedex_frame)`. It is later used when leaving full screen: its layout params are reset to `lp` next to the `textureView` and `iv_subline` updates. The name `viewById` only echoes the lookup call, so anyone reading the full-screen toggling has to trace back to find out which view it is. I am renaming it to `videoFrame`, because it is the frame around the video surface. I am not renaming it after the `galbedex_frame` id, since that id is unclear and would not help a reader any more.

This is a pure rename, so the assignment and every use have to change together. It is package-private, not private, so I still need to search the rest of the project for outside references, though probably there are none. Behaviour stays the same. A build check is enough; no new test is needed beyond making sure the full-screen exit still lays out the frame.